If a TCP connect attempt is still pending when the app calls connect again or disconnects, the old connect thread can still finish. It then works on whichever socket the manager holds at that moment and can start a reader on it. A stale attempt should never touch the newer connection or a torn-down one.

Right now ConnectThread reads mTcpSocket at every use. It calls mTcpSocket.connect with a 5000 ms timeout, then checks mTcpSocket.isConnected() before it creates mTcpReadThread. Its run method synchronizes only on the thread object, so connect and disconnect can replace or clear the manager's field while the blocking connect is in flight. After that, the old thread checks, and perhaps starts reading on, a socket it never opened, or it dereferences a cleared field. The thread probably holds the manager's lock for none of this.

I capture the socket once in a final field when the thread is constructed, which happens in connect right after the socket is made. I connect that captured socket, and I start the reader only if it is still identical to mTcpSocket and is connected. Locking the manager across the full connect is an option, but it would block disconnect for up to the timeout. A superseded socket that does connect is neither closed nor reported here, so that still needs a look. A test should pin down that a disconnect or reconnect during a slow connect leaves mTcpReadThread unstarted for the old socket.